The picture-in-picture path in MainActivity is hard to follow because the methods carry single-letter names. A Dart "enterPipMode" call on the "common" channel goes through a static helper A into E, which calls B, and B builds its PiP buttons from C and D. Nothing in those names says what any of them does, and the Javadoc even says the call "comes back through A/E". Please give this flow descriptive names and drop the needless indirection, so the PiP handling can be read and changed with confidence. Runtime behaviour must not change.

Right now configureFlutterEngine registers a PipListener on the VideoCloudPlugin as a lambda that calls the public static A(this, action). A does nothing but forward to the instance method E(String url). E checks whether the string equals "enterPipMode" and, if so, calls B. B returns early below API O. Otherwise it picks a Rational aspect ratio, starting from 16:9. It builds PictureInPictureParams with the actions from C and D, calls enterPictureInPictureMode, and logs any exception through VideoLog. C builds a RemoteAction that broadcasts "com.syvenor.action.pip_pre" and D builds one for "com.syvenor.action.pip_next". Both use request code 1 and FLAG_IMMUTABLE.

The trouble is only in the naming and the indirection. The static A exists solely so the lambda has something to call, and it needs a comment to explain itself. E's parameter is called url, but it holds an action string. A reader cannot tell B, C and D apart without opening each one.

I'll rename E to onPipAction and its parameter to action. I'll rename B to enterLivePip, C to previousChannelAction and D to nextChannelAction, and update the configureFlutterEngine Javadoc to match. The listener then becomes a method reference, this::onPipAction, and A goes away. I could have kept A and only given it a better name, but a static trampoline that takes the activity as an argument adds nothing over a bound method reference. I'm assuming the PipListener interface has one abstract method taking a String and returning void, since the lambda already has that shape. The method reference should therefore compile without trouble. A was public, so I still need to search the project for any caller of MainActivity.A or of E before I delete or rename them. Nothing outside the activity should depend on them, but I haven't confirmed that.

Behaviour has to stay the same. That means the same "enterPipMode" string comparison, the same API-level guard, and the same aspect-ratio logic. It also means the same action order in setActions (previous first, then next), and the same intent actions, request codes and icons. I am deliberately not touching the shared request code 1 or anything else about the PendingIntents. This is a pure rename, and mixing in other changes would make it harder to review.

For verification, a test or manual check should confirm the following. Sending "enterPipMode" over the common channel still puts the activity into PiP on API O and above. Any other action string does nothing. The PiP window still shows the previous and next buttons in that order, and each still fires its matching broadcast. Checking that the project compiles after A is removed also rules out any stray caller.